The `CallManager` names are misleading. `loginStatus()` actually streams every call-state update as a `CallInfo`, and `getCredentials()` returns the current call state, not credentials. Callers misread both. Rename them so the names say what they return, and keep behaviour unchanged.

In `CallRepositoryImpl`, `loginStatus()` returns `callSubject` as a `Flowable<CallInfo>` with BUFFER backpressure. `getCredentials()` returns `callController.getCurrentCallState()`. Neither has anything to do with login or credentials, and that confuses callers. In `ChatMessageInteractor.sendWithChat`, the doc comment talks about "login status", but after calling `login` and `setExtras` the code really turns each call update into true. I'll rename the stream to `callInfoUpdates()` and the getter to `getCallInfo()`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Because this is an interface rename, every implementer and caller has to move together. That includes `CallStatusNotifier`, `CallRecordAction`, `IsCallActiveUseCase`, `AcceptCallAction`, `DeclineCallAction` and this interactor, plus any test fakes of `CallManager`, which probably need a look. Javadoc that mentions "login status" gets updated too. Nothing changes at runtime, including the BUFFER strategy and its memory caveat. Existing tests should still pass once the mocks are renamed. It's worth one check that `sendWithChat` emits true for each `CallInfo` that `callInfoUpdates()` produces.